The ad click handling no longer matches the ad model: the ad is now passed between screens as a serializable object, not a parcelable, and its action type field has a new name. Clicking a web ad should still open the web view with the URL and the ad attached.

Right now the click listener switches on action.mType. Only WEB opens anything; other types just log the click and run the callback. openWebAd puts the URL into the intent, casts the ad to Parcelable, and stores it under AdWebViewActivity.EXTRA_ADVERTISEMENT. SplashActivity now reads its ad with getSerializableExtra and casts the result, so Advertisement is probably Serializable now rather than Parcelable, and the action's type field is now mActionType. The Parcelable cast and the mType reference no longer line up with the model.

I'll switch on mActionType and pass the ad straight to putExtra, which picks the Serializable overload. That lets the android.os.Parcelable import go. The ad goes under the key "extra", so I still need to check that AdWebViewActivity reads that same key with getSerializableExtra. If it doesn't, the web view would get a null ad. A test should click a WEB ad and check that AdWebViewActivity starts with "url" and the ad under "extra". It should also check that an ad with an empty URL starts nothing, and that non-WEB actions only log and run the callback.